On a public school's page, opening the school's "at a glance" panel requests its facts from the server and shows a spinner. If the user backs out of that spinner and closes the panel before the answer arrives, the late answer must not take the school page down or be lost. It should still fill the panel's lists, so reopening shows the right data. This race currently has no test, so a regression could go unnoticed. We want a test that pins this behaviour down.

The glance on ProjectActivity opens when rl_xxkl is tapped. It probably adds a fragment, fires a request to eduInstitution/eduinterhighschool and shows a progress dialog. Tapping rl_xxkl again closes it. The risky case is a response handled after the dialog was dismissed with back and the fragment was closed. The handler could then touch a dismissed dialog or a detached fragment and crash or finish the activity. I'm not changing production code here. I'm adding a test in SchoolDetailsTest that fixes the expected outcome: the school stays open and the answer still populates the closed glance's lists.

To reach a public school, I reuse the existing path. middleSchool(0) opens the district, I wait for "Bay District", then open rl_glxx and tap the first row's ll_xx. App.follow gives me the ProjectActivity, and I wait for txt_name to read "Bay High". I seed the rest backend with one record whose popularColleges is "Oxford", so list_hydx should end up with exactly one row. nameChinese is JSONObject.NULL to match real payloads.

The ordering matters. After the first click I run executePendingTransactions and grab list_hydx before closing, because once the fragment is gone findViewById may no longer find it. Then I call onBackPressed on ShadowDialog.getLatestDialog(), click rl_xxkl again and flush transactions. Only then do I let the answer land, awaiting an adapter with a count of 1. If the handler crashed or dropped the data, that await fails.